The trajectory screen, the trajectory repository and the disk are all wired with empty placeholders in the app component, so they cannot work. The trajectory view model gets no reports interactor. The trajectory repository gets no database, a DAO built over a null database, and no media-quality store. The disk interactor gets no repository. The reports interactor also cannot say how far a user has got in an audio or video card. These pieces should be wired to the real database and API, and the reports interactor should report a card's media progress as a percentage.

Right now `reportsInteractor()` builds a `ReportSyncInteractor` from only `reportRepository()`, `reportFactory()` and `forwardingDataSource()`. The AV progress repository exists only as a PENDING comment in its constructor. The trajectory view model factory gets `() -> null` for the reports interactor. `trajectoryRepository()` sets its database to null as a plain `RoomDatabase`, wraps that null in a new `TrajectoryDao_Impl`, and passes null for the media-quality store. `diskInteractor()` hands `DiskInteractor` a null repository. Each of these fails as soon as it is used.

All four gaps have the same cause. The data layer was never connected here, even though `skillcupDatabase()`, `daoModule`, `apiService()` and `gson()` are all reachable from the component. So I plan to build everything from those providers. `trajectoryRepository()` takes the typed `SkillcupDatabase` and gets `provideTrajectoryDao` and `provideMediaQualityRepository` (over `provideMediaQualityDao`) from `daoModule`. Building `TrajectoryDao_Impl` by hand would bypass the module and tie the code to a generated class. The disk gets a `DiskRepositoryImpl` over `apiService()`, the database, `diskTreeDao()`, the disk item mappers and `FavoriteResultMapper`.

For media progress, `ReportSyncInteractor` needs a real `avProgressRepository`. I build a `ProgressReportRepository` over `provideReportsDao(skillcupDatabase())` and a `BasicReportConverter(gson(), reportFactory(), errorHandler())`. On the interactor, `getMediaProgress` calls `observeProgress` and maps the result with `getPercent()`. The parameter names differ between the two methods, and so does their order. `taskId`, `lessonId` and `stageId` map to the matching guids, `guid` maps to `cardId`, `trainingId` to `courseGuid`, `postId` to `vlId`, and `progressTimestamp` to `attempt`. That last pairing in particular needs a second look, because it is easy to get wrong. The new constructor argument sits before `eventHubInteractor`, so the component must pass it in that position. The `ReportsInteractor` interface also needs the new method, and `MediaType` and `AVProgressState.getPercent()` must already exist where they are imported.

A few edge cases. `observeProgress` returns a `Maybe`, so a card with no stored reports probably completes empty rather than emitting 0. Callers should be checked for how they treat that. `skillcupDatabase()` is called more than once while building the disk repository and the progress repository, which only works if it returns one shared instance; that needs a look. `ResponseDiskItemMapper` is created twice, which is fine only if it is stateless. The disk repository is created inside `diskInteractor.get(...)`, so it is probably built once, together with the interactor.

A test should check that `getMediaProgress` passes each argument to the matching `observeProgress` parameter and returns the percent from the state. It should also check that an empty progress source gives an empty `Maybe`. A component-level check should confirm that the trajectory view model factory, `trajectoryRepository()` and `diskInteractor()` now get non-null collaborators.